When the settings screen is recreated, for example after rotation, it always jumps back to the top-level settings page. It should stay on the page the user was viewing. Today any nested settings page they had opened is lost, and a fresh root page is stacked on top of the restored fragments.

In onCreate, SettingsRootActivity sets up the content view, drawer and playback panel, and then calls startFragment with a new SettingFragment under the tag "SettingFragment" every time. On recreation the FragmentManager already restores the fragments it had, including whatever page was showing. The unconditional call then adds another root SettingFragment over them. The user lands back on the root, and the manager probably ends up with two fragments carrying the same tag. That could make the findFragmentByTag lookups in onActivityResult pick the wrong instance. How startFragment adds or replaces still needs a look.

The usual fix is to add the initial fragment only when savedInstanceState is null and let the framework restore everything else. I won't move fragment creation elsewhere, and the tag string stays as it is so the onActivityResult lookups still match. A test should rotate while on a nested page and check that the page is still there, with only one fragment tagged "SettingFragment".